In the local contacts screen, when contact permission is missing, the "暂无权限，请手动授权" message shows, but the load status box is left in whatever state it was in instead of being cleared. Searches that are still pending also run after the screen is closed. The permission message should display cleanly, and leaving the screen should stop any queued search.

Today the NO_PERMISSION branch sets tvStatus to the permission text and makes it visible. It never settles loadStatusBox, though. The other branches do, for example the empty case calls loadStatusBox.empty(). So a loading or earlier state probably stays on screen over the message. Calling loadStatusBox.success() first clears that overlay and leaves only the permission text. Two sibling contact fragments, AddContactLocalFragment and SingleLocalContactFragment, have the same switch and get the same one-line fix.

Search runs through mHandler, which appears to post delayed queries. The fragment never cancels them. After onDestroy a queued message can still fire and query a screen that is gone. The simplest fix is to clear every callback and message in onDestroy with removeCallbacksAndMessages(null), instead of tracking each posted runnable. The other fragments that use mHandler need the same override. A test should check that no query runs after destroy, and that NO_PERMISSION shows the text with the status box in its success state.